Tidy up class g. The application-context field has an unclear name, which makes the code that fills in missing record fields from the context hard to follow. The map setup and the default key list also use verbose boxing, plus a needless copy into a mutable list. The goal is more readable code with the same behavior for every caller.

Right now g keeps the application context in a field called h_22, and that name tells a reader nothing. The constructor sets it, and the method that fills info.a and info.b through h.b and h.c whenever h.d reports them missing reads it. Renaming the field to context makes that path clear. The constructor fills the provider map with Integer.valueOf(1), Integer.valueOf(2) and Integer.valueOf(4). Plain int literals autobox to exactly the same keys, so those calls can go. f() builds an Integer[] array, wraps it with Arrays.asList, then copies it into a raw ArrayList before handing it to a(List). Passing Arrays.asList(1, 2, 4) gives the same elements in the same order.

The one risk is that the result is now a fixed-size list and not a copy I can change. I need to confirm that a() only iterates the list and never adds to or removes from it. Otherwise the change would throw UnsupportedOperationException. Once java.util.ArrayList is no longer used, its import goes too. The field is private, so no other code needs to change. A test should check that f() still returns the first provider record that passes the check, in key order 1, 2, 4, or an empty record when none passes.